The pet list entry class has misleading field names, and some field types do not match the data. It is used for the breeding screen's pet pool and its main and sub pets, and for dialog choices. Yet it speaks of attack, defense, price, duration, bound and tradable, which these entries do not carry. Anyone reading the breeding screen or filling entries from server data is misled about what each value means. The fields and constructor parameters should be named and typed for what they really hold, and the class should say where it is used.

The entry class now has eleven fields. Besides the id, name and rarity they are bound, type, attack, level, defense, tradable, price and duration. These names look like those of a combat item, but the entries describe pets in a list. The values are really a lock flag, a kind, a rating, a level, an age, a growth value, a lifespan and an image id. The types are off too: defense is a short where an age fits a byte, and tradable is a boolean where growth needs an int. So I rename every field except the id, name, rarity and level, give each one the type of what it holds, and I name the constructor parameters the same way. I also add a class comment naming the breeding screen and dialog uses.

I could keep the old types and only rename the fields. But a boolean cannot hold a growth value, so the types have to change. Changing the constructor types is useful here, because every caller of the ten-argument form stops compiling until someone looks at what it passes. The age parameter narrows from short to byte, so every call site needs a check that its values fit, and that any cast keeps the value. Every reader of the old field names across the project has to be updated as well.

The six-argument constructor still sets only id, name, level, lifespan, rating and imageId. The three-argument one still ignores its short and sets imageId to 0. A test should build each constructor form and pin down three things. Each argument must land in its matching field. Fields a constructor does not take must stay zero or false. A growth value larger than a short must round-trip unchanged.